The asynchronous file queries in this DAO interface return a wrapper type, n_2, whose meaning is unclear from its name. Callers should get a standard RxJava 3 result they can compose with normal operators and schedulers, in line with the rest of the data layer.

Today queryFilesAsync, findFilesAsync and queryFileAsync each return n_2<List<MapFile>>. Their doc comment says they otherwise mirror their synchronous counterparts. Each method yields one list, so a single-value reactive type fits. io.reactivex.rxjava3.core.Single is the natural choice. Observable or Flowable would suggest a stream of updates that these queries do not produce. I only change the return types and the import. Parameter names and the synchronous methods stay as they are. The doc comment still says "n_2 wrappers", so that wording probably needs a separate look.

This is a signature change, so everything that implements or passes these methods through has to move with it. That includes the other MapFileDao interface, the Room-backed MapFileDaoImpl and MapFileManager's pass-through overrides, and probably MapFileRepository too. Any remaining callers that still use the old wrapper's methods also need a check. A test should confirm that each async method emits exactly one list, matching the result of its synchronous counterpart for the same arguments.